When a second push message arrives before the first notification is tapped, tapping the second notification opens the app with the first message's param rather than its own. Each notification's tap should carry the param of the message that produced it, so the app reacts to the right message.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras count as equal. So while an earlier one-shot PendingIntent has not been used, getActivity hands back that same token with its old extras. The new intent carrying "param" is ignored, and the second notification's tap delivers the first param. One option is a unique request code per message, for example one derived from the message or from a counter. That would also keep older unread notifications pointing at their own params. It means choosing an identity scheme, though. Adding FLAG_UPDATE_CURRENT is the smaller fix: the reused token takes the newest extras. FLAG_IMMUTABLE still allows this, because the sender is the one updating it.

There is a trade-off. An older notification that is still showing will now also open with the latest param, since they share one token. I'll note in the comment why the flag is there. A test should receive two messages, "a" and then "b", then tap the second and assert that its param is "b".